The driver's CLOB/NCLOB class is an empty shell: its constructor and every method throw UnsupportedOperationException. Any query that returns a CLOB or NCLOB column, any attempt to bind one, and the SQLXML support built on top of it all fail as soon as they touch it. It needs to work the way JDBC users expect. Reading text by length, substring and character or ASCII stream should work. Writing text at a position directly or through a Writer should work, and freeing should release the value. Operations we cannot support should fail with a proper SQLFeatureNotSupportedException rather than a runtime exception.

Right now YasClob keeps no state. The constructor, setLobProcessor, setConnection, getLobLength, getLobLocator and every NClob method throw UnsupportedOperationException. So the object can't even be built and wired up, which means nothing that produces or consumes a CLOB can get past construction. The SQLXML class expects to cast its Clob to YasClob and ask it for a connection and a locator, so it also depends on this being real.

The server-side work already lives behind YasLobProcessor. The processor is probably used by the blob side as well, and it offers length, readString, writeString, getLobLocator, checkFreed and free. So the clob should stay thin. It keeps the final temporary flag, the processor and the connection, and it delegates to the processor. free passes the temporary flag to processor.free, because the class contract is that a driver-made clob is freed on the server. The processor probably also frees non-temporary locators that are temporary on the server side, but that decision sits inside free(boolean) and needs a look there. I also add a getConnection accessor, because YasSQLXML.getStruct needs the connection's session to build the SYS.XMLTYPE struct.

For reading, everything funnels through getSubString(pos, length) with 1-based character positions, which matches JDBC. getCharacterStream and getAsciiStream read the whole value into memory, for a reader or for US-ASCII bytes. I could build a streaming reader that pulls chunks from the processor, but the processor's API reads strings by position. Eager reads keep this simple and match how the result set already holds rows in memory. The cost is that length() is cast to int, so a clob longer than Integer.MAX_VALUE characters would be truncated or go negative. I accept that for now. The positional getCharacterStream(pos, length) casts its length the same way.

For writing, setString(pos, str) hands the text to processor.writeString and returns str.length() as the count of characters written. The offset/len overload takes a substring and delegates, so out-of-range offsets throw StringIndexOutOfBoundsException from substring rather than a SQLException. setCharacterStream returns a StringWriter that buffers the text and writes it at pos on close, wrapping any SQLException in an IOException. It calls checkFreed up front so that a freed clob fails immediately rather than at close. getLobLocator also calls checkFreed before returning the locator. position, setAsciiStream and truncate have no processor support, so they throw SQLError.createSQLFeatureNotSupportedException with the method signature named. Each NClob method that reads, writes or frees logs entry through Utils.enter.

The rest of the driver has to construct YasClob, call setLobProcessor and setConnection, and treat it as NClob as well. That means the result set's LOB accessors, PreparedStatementImpl's clob and nclob setters, and YasSQLXML. Those are being filled in alongside this work. I should check that every creation path sets both the processor and the connection before use, since a missing processor now gives a NullPointerException.

Tests should cover the following. getSubString(1, n) returns the first n characters and length() reports characters, not bytes, including for non-ASCII text. getAsciiStream yields US-ASCII bytes. A setCharacterStream writer writes nothing until close and then writes at the given position. setString returns the character count and the offset/len overload writes only the slice. After free(), getLobLocator and setCharacterStream fail through checkFreed. position, setAsciiStream and truncate throw SQLFeatureNotSupportedException.